The loop that looks up sub-stops for each comma-separated stop number uses cryptic local names, "rxhere" and "value1", for the query's where-clause and its arguments. They hide what the values are. The code should read clearly with the same behaviour, in step with a similar naming cleanup in the startup service.

Today the method splits the value on commas. For each stop number it builds a "stopnumber=?" clause and a one-element argument array. It queries DataProviderTable.SubStopData.CONTENT_URI through dataProvider and maps each row with subStopCacheMapper into subStops. The logic is fine, but "rxhere" and "value1" say nothing about their role. Android's query API calls these parameters selection and selectionArgs, so I use exactly those names. Then anyone who knows the ContentResolver convention reads the call at a glance. I am not inlining the clause as a constant or reshaping the loop, because this should stay a pure rename with no behavioural risk.

The existing comment says the sub-stop cursors are not closed after the loop. That is a real resource concern, and it belongs in a separate change, so I won't mix it into this rename. Nothing outside the method refers to these locals. A test only needs to confirm unchanged results: several comma-separated stop numbers still yield the mapped sub-stops for each one.